The ViewModel wiring in the sign-up owner-extras provider, and in the room registration and room management fragments, uses opaque lifecycle type names such as x0_2, k_2 and t1.a_2, and a bare g() call. Nobody can tell what they mean. The code should refer to the real lifecycle types and methods by name, with the same behaviour, so it can be read and maintained.

At the moment OwnerExtrasProvider.invoke() resolves an owner of type x0_2 from ownerLazy. If that owner is a k_2, it calls g(). When the result is null it falls back to t1.a_2.a_3.b. Reading it through, x0_2 is used as a ViewModelStoreOwner, and k_2 exposes the default creation extras the way HasDefaultViewModelProviderFactory does. t1.a_2 is CreationExtras, and the fallback acts as CreationExtras.Empty.INSTANCE. I'll rename these to the real androidx.lifecycle types and call getDefaultViewModelCreationExtras() in place of g(). Everything else stays put: the instanceof check, the null-to-empty fallback, and the b5.a_2.h lookup.

The same pattern is repeated in several fragments. There, s0_2 becomes ViewModelLazy, u0_2 becomes ViewModelProvider and x0_2 becomes ViewModelStoreOwner, including the casts inside the lazy owner producers. The comments that name k_2 or f() should be brought into line with the new names too. I'm leaving helpers like b5.a_2 and aa.e_2 alone, because their meaning is less certain. A test should pin down two things. An owner that doesn't implement HasDefaultViewModelProviderFactory gets Empty.INSTANCE. One that does gets its own extras back unchanged. The project should also still compile cleanly.